The SmallAreaConditionDataSource factory and its sibling provider factories implement `zj.b_2` and guard their module results with `g5.f_2.p`. These names are unclear. They should use Dagger's own factory interface and provides-null check instead, so the code reads clearly and matches the standard Dagger runtime contract.

Today `SmallAreaConditionDataSourceFactory` implements `zj.b_2`. It holds a `javax.inject.Provider` for the data source. Its static `provideMSmallAreaConditionDataSource$data_release` calls `SmallAreaConditionDataSourceModule.INSTANCE` and passes the result to `g5.f_2.p` before returning it. The comment says this call guards against a null binding, so it is probably a provides-null precondition. The names themselves say nothing about that. The plan is to state the intent directly: implement `dagger.internal.Factory` and call `dagger.internal.Preconditions.checkNotNullFromProvides`. I don't want to write a local wrapper or my own null check. The standard helper has the meaning the comment describes, and other code expecting a Dagger factory can then use this class as one.

The same swap is needed in the other generated factories: member pref, Adobe target, scout display state, media parameter, Adobe analytics tracker, Salesforce marketing cloud, keep list, member login, scout delete, and the Garberia DAO. Whether the `get()` body and the raw `Provider` field compile against the `Factory` interface, with its generic type left raw, still needs a look. A test should pin two things. When the module returns null, the static provide method must throw. When it returns an object, the method must hand back that same instance unchanged.